The confirm dialog for deleting your own comment is a class named as if it were a refresh task. Friend and comment code has similar misleading names. Tests and readers cannot tell from these names what the classes are for. The class names should say what each class does.

In CommentPage, confirmDelete builds a CommentRefreshTask, sets the message "确认删除?" and puts it in GameApp.screens[1] as the overlay. So the class is really the delete-confirmation dialog, a DialogPanel subclass that holds a CommentPage. The name points readers toward a background refresh. The loader has the same problem: loadFriendPage starts a CommentAddThread, yet what it does is reload my comments. On the friends side, the confirm dialog is called CommentDeleteTask. Renaming them to CommentDeleteDialog, MyCommentsReloadThread and FriendDeleteDialog fixes the confusion without any change in behaviour.

This is a pure rename, so every reference must follow: constructors, the class files, and the instanceof checks in CommentTest and FriendTest that wait for the overlay. The tests should still confirm that the overlay is the renamed dialog type, that its text reads "确认删除?确定取消", and that pressing FIRE deletes the comment so the list shows "暂无数据". Other callers of the old names probably exist and still need a look.